The popup in SessionPage builds its transparent background from a raw hex literal. That reads poorly and hides what the value is for. Readers should see plainly that the background is fully transparent, and the popup must keep behaving exactly as it does now.

Right now the popup is made focusable and outside-touchable, and it gets a ColorDrawable built from 0x00000000. The comment above it explains that a transparent background drawable is what lets outside touches and Back dismiss the popup. So the drawable matters, but a bare hex literal doesn't say "transparent" to someone skimming. It could read as black, or as a placeholder.

Color.TRANSPARENT from android.graphics.Color has the same int value of 0, so the drawable is identical and dismissal behaviour can't change. I'd rather use the framework constant than add a local named constant, because that's what Android readers expect. The only other edit is importing android.graphics.Color. Nothing new needs testing. A quick manual check that tapping outside and pressing Back still close the popup is enough.